The network response handler that the fragments subclass has opaque names: the class is `i`, and its callbacks are `a` for a successful business result and `c` for completion. That makes the paging and rollback logic hard to read and easy to override wrongly. The handler and its callbacks should carry descriptive names that state their roles, with behaviour unchanged.

Each list fragment here builds an anonymous subclass of `android.network.i`, overriding `a(ResponseResult)` to parse and apply a page and `c()` to roll back the page counter when nothing loaded. In this fragment, `a` sets `loaded`, and `c` decrements `page` only when `!loaded && requestPage > 1 && page == requestPage`. Nothing at the call site says which callback is success and which is completion, so a reader can't tell why the rollback sits in `c`. I'm renaming the class to `ResponseHandler` and the callbacks to `onBusinessSuccess` and `onComplete`. Because this is a pure rename, the super calls and the conditions stay exactly as they are.

The rename has to go through the handler class itself and every subclass in one step, or the `@Override` annotations stop compiling. Several other fragments also subclass it and need the same edits. Some of them, such as `TeaClassErExListFragment`, don't call super in the success callback, and that stays as it is. I still need to check for any other overridable methods, like an error callback, that callers use. Since nothing changes in behaviour, a build plus a quick paging check covers it: a failed page-2 load should still roll `page` back.